The QR code page tests read back the code an activity draws. They hand the bitmap to the zxing reader with no hints, which makes the reader search the picture as if it were a camera photo. The images here are clean codes that the app renders itself, so that search is more fragile than it needs to be. The test for a failed load on the bought-album page also checks only the action view, the toast and that the page stays open. It never checks that no QR image appears. I want both made firmer, and the file's imports tidied.

The decode helper in QrCodePagesTest takes the bitmap from the page's image view and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector. That detector looks for finder patterns anywhere in the frame and assumes perspective, noise and background, as in a photo. Our bitmaps are nothing like that. They are codes the app generates and draws itself, probably with a plain quiet zone and sharp modules. So the general search adds ways to fail that say nothing about what the app does, especially for small renders or tight margins.

zxing has a hint for exactly this case. Passing DecodeHintType.PURE_BARCODE set to true tells the reader that the image holds only the barcode. It then reads the modules straight from the bounds of the code. I will pass the hint as Collections.singletonMap, so the helper stays one expression and needs no mutable map. I am keeping the binarizer and the luminance source as they are. Switching binarizers would change what the reader sees in ways the hint does not. The hint alone states what we know about these images.

There is an edge case. Pure mode expects the bitmap to hold just the code and its margin. If a page ever draws the QR with a logo over it, or inside a larger decorated bitmap, pure decoding could fail where the general detector would have succeeded. The pages this file covers all draw a plain generated code into the image view, as far as I know. Even so, it is worth a look at whether AbsSuperQRCodeActivity subclasses add any overlay before I rely on the hint.

The bought-album failure test opens BoughtAlbumActivity while the server fails. It asserts that the action view is visible, that the toast reads R.string.load_failed, and that the page does not finish. None of that proves the page held back from drawing a QR code. A regression that rendered a stale or empty code would still pass. I will add a check that the ItemBinding's imageView has a null drawable. That reaches into buy.binding with a cast, which the rest of the file already does for reading the served code, so it fits the existing style. This needs assertNull, so I should check that it is statically imported at the top.

The rest is housekeeping in the same file. The VIP payment test registers its LocalBroadcastManager receiver with fully qualified android.content.BroadcastReceiver and android.content.IntentFilter. I will import both names and use the short forms. I will also move the app.context imports for ContextUtils and ScreenDensityUtil ahead of app.databinding2 so the group is in order. Together with the new DecodeHintType and Collections imports, none of this changes behaviour. After the edit, every QR test in the file should still decode the text it expects, and the failure test should now also fail if an image is drawn.